Several Robolectric test classes each carry their own private copies of the helper that gets an activity's root view and the helper that taps a shown label. The copies have drifted apart in small ways: some check that the label was found, some stop at the top of the view tree, and one looks for click listeners rather than clickability. The tests should share one consistent way of tapping, so a missing label fails clearly and every test taps the way a user would.

In DownloadJobsTest, tap waits 100 ms on the main looper, because rows rebound after a download are laid out on the next frame. It then climbs from findText's result while the view is not clickable, clicks, and idles. It never checks for null, so a missing label shows up as a bare NullPointerException. Its parent walk also has no guard, so it could cast a non-View parent. LessonJobsTest has the same weak copy. MockJobsTest has the careful one, with assertNotNull and a check that the parent is a View. PracticeJobsTest climbs on hasOnClickListeners instead. Three of the classes also repeat the same root(Activity) helper.

I'll put root and the careful tap in AppTestCase as protected members and delete the private copies. DownloadJobsTest still needs its frame delay, so it overrides tap, idles the looper, and then calls super. The Activity import there becomes unused. PracticeJobsTest now climbs by clickability instead of by listeners. That is probably equivalent, since setting a listener makes a view clickable, but its taps still need a look. The existing tests should pass unchanged.